The view-binding class for the mode list screen calls helpers and overrides whose names are unclear: Utils.a, Utils.b, and a click callback named a(View). Other binding classes call the same helpers by descriptive names such as findRequiredView. Make this class use clear names that match the rest of the bindings, so it reads consistently and builds against the shared utility and listener types. Binding behaviour must not change.

Right now ModeListActivity_ViewBinding finds the close view with Utils.findRequiredView, then casts it to RippleLayout through Utils.a. It binds modeType, time, powerLeft and modeList through Utils.b, and wires the close click through a DebouncingOnClickListener whose override is a(View), which calls activity.onClose(). The wave and container fields already use findRequiredView. The problem is this mix of terse and descriptive names for the same helper set. The sibling bindings, MainV2Activity, IgnoreList and IgnoreListAdd, are being moved to castView, findRequiredViewAsType and doClick at the same time, so this file has to follow. If it didn't, it would still reference methods that are going away and would no longer override the listener's abstract method.

The fix is a straight rename: a becomes castView, b becomes findRequiredViewAsType, and the override becomes doClick. Resource ids, description strings and target classes stay as they are. I could keep the old short names as aliases in Utils, but that leaves two names for one thing, so I won't. I still need to check that Utils and DebouncingOnClickListener really expose these exact signatures. A test should inflate the layout, check that each field gets its view with the expected type, and check that clicking close calls onClose.